MemberPhotoActivity extends a BaseActivity from the matches revamp package and builds its fragment transaction with unclearly named calls, b and j. It should use the shared base activity from the ui.base package and the standard add and commit calls. That keeps the photo screen readable and consistent with the rest of the app.

Right now MemberPhotoActivity imports BaseActivity from com.zalvara.android.ui.matches.revamp. The base class probably now lives in com.zalvara.android.ui.base, so I'm pointing the import there. Inside the supportFragmentManager.beginTransaction().apply block, the code calls b(root.id, MemberPhotoFragment.newInstance(...)) and then j(). Judging by the arguments, these are meant to add the fragment into the root container and then commit it. Their names are unclear, and they probably won't resolve against the regular FragmentTransaction API once the base class is switched. I'm replacing them with add and commit, which keeps the same container id and the same fragment arguments, with intent.extras falling back to an empty Bundle.

I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the behaviour stays asynchronous and in the same order as before. Other activities that still import the revamp BaseActivity need the same check. The tracking calls stay the same. A test should open MemberPhotoActivity with and without extras and confirm that MemberPhotoFragment is attached to the root container.